When a CV template is filled in, a profile text that happens to contain header words such as "email" or "Address" comes out garbled, because those words get swapped for the user's own details. A user who has only signed up, with just a name, email and contact saved, gets no CV page at all. Both should render as entered.

Today each template method fills the header with a chain of String.replace calls: name, designation, profile, then address, email and contact. Because the profile is put in before the later markers are searched for, any "email" or "Address" inside the user's profile text is itself replaced, so the email appears twice and the sentence is broken. Reordering the calls cannot fix this, since any value can contain any marker. Separately, replace throws on a null replacement. A profile saved at sign-up has no designation, address or profile text yet, so rendering probably fails there.

I'll make one pass with a single alternation of quoted markers and append each matched marker's value, so inserted text is never scanned again. Values go through quoteReplacement so "$" or backslashes survive, and null becomes empty. Where one marker is a prefix of another, like "phone" and "phonee", the order of the alternation decides which matches, so that order needs a look. Both show() and the other template method need this. The test should check that the profile sentence survives, that the email occurs exactly once, and that a status "0" sign-up profile renders its name and email.